Two field comments in the Creation activity are wrong or sloppy. The one for the camps button calls the section "лагеря" (literal camps) instead of the user's campaigns, and the checkbox comment misspells "Checkbox". Correct both so readers understand what these fields are.

In the Creation activity, the comment above the `campsButton` TextView says it opens the "лагеря" section. That is a literal translation of "camps" and suggests something unrelated to the app, whereas the button probably leads to the user's own campaigns. The comment above `creationQualityAccountsCheckbox` has a typo, "Chechbox". Neither problem affects behaviour. They only mislead anyone reading the field declarations.

I'm changing only the comments. I'll describe the button as going to "мои кампании" and keep "(Camps)" in brackets so the connection to the `campsButton` name and the Camps section stays clear. Renaming the field to match would touch layout bindings and any other references for little benefit, so I'm leaving identifiers alone. I'll fix the typo to "Checkbox". Nothing else in the file or project needs to change, and no test is needed because the code compiles and runs exactly as before.